The history list shows lesson durations in an odd form such as "2.0:5.0" when it should read "2:05". Users expect a normal minutes:seconds time, with whole minutes and the seconds always written as two digits.

In the history adapter, the duration comes from history.getDuration() in milliseconds. It is split into minutes by dividing by 1000 and then 60, and into seconds by dividing by 1000 and taking the remainder mod 60. Each part is then passed through Math.floor or Math.ceil. Those return doubles, so the text gets a ".0" suffix, and a seconds value under ten gets no leading zero. So 125000 ms shows as "2.0:5.0". The floor and ceil calls also do nothing useful, because integer division has already truncated both parts. That holds if getDuration returns an integral type, which the existing comment implies and which I should check.

The fix is to drop the floor and ceil calls. I keep the integer minutes as they are and pad the seconds with String.format("%02d"). That format needs an integral argument, so the type of getDuration matters; if it returned a double, "%02d" would throw. Minutes stay unpadded, so long lessons simply show more digits. A test should check that 125000 ms becomes "2:05" and that a zero duration becomes "0:00".